Importing spreadsheet data for labels is unreliable. An .xlsx file is opened as if it were an old .xls file and fails to load. The last row of every sheet is dropped. When a row has blank cells, especially trailing ones, or a column first gets a value in a later row, the values slide out of line, so a column's nth entry no longer belongs to data row n. Both formats should load, every row should be read, and each column should hold exactly one entry per data row.

Right now the loader picks the workbook type with suffix.endsWith(""). That is true for any string, so every file goes to HSSFWorkbook and the xlsx branch, guarded by suffix.equals(""), can never run. I am changing both tests to case-insensitive comparisons against "xls" and "xlsx". Any other suffix will get no workbook, whereas today every suffix gets an HSSFWorkbook. The row loop runs while j < rowCount, but rowCount comes from getLastRowNum(), which is the index of the last row, not a count. So the loop has to go up to and including it, or the final data row is lost.

The alignment problem is that values are only appended when a cell yields one. A blank cell or a short row leaves that column's list shorter than the others. A column whose list starts at a later row begins at index 0 instead of at its real row. I will pad in two places. Before appending a value for data row j, I fill the list with "" up to position j - 1. After each data row, I pad every column up to getColumnCount() to size j, creating any list that is still null. A null row is probably handled by the existing branch. Either way, the padding at the next populated row or at the end of the loop should catch it up, but I want to check that path.

The loader also has to use the SheetData accessors: setSheetName, setCapable, setColumnNames and setJudgeData. Tests should load one .xls and one .xlsx, check that the last row is present, and check that a sheet with gaps, trailing blanks and a late-starting column gives lists that all have one entry per data row, each in the right place.